RemoveFromSetCoroutine and its sibling suspend-lambda classes import Continuation, CoroutineSingletons and CoroutineScope from bare packages such as coroutines, intrinsics and scopes. Those are not where the Kotlin standard library and kotlinx.coroutines keep them. They should reference the real Kotlin types so they compile against those libraries, and they should implement Function2 with its type arguments.

RemoveFromSetCoroutine removes a ConversationListener from the ViewModelHolder's listener set inside a coroutine. It extends SuspendLambda and implements a raw Function2. It pulls Continuation from coroutines, CoroutineSingletons from intrinsics and CoroutineScope from scopes. The real homes are kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. As written, the class is probably typed against classes that either don't exist or aren't the ones callers pass in. So I'm repointing those three imports and giving Function2 the type arguments Object, Object, Object. That matches the erased invoke(Object, Object) shape a suspend lambda exposes, and it gets rid of the raw type.

The same fix is needed across the sibling classes: AddToSetCoroutine, PublishItemsCoroutine, SaveClientIdCoroutine, the Load/Save/Delete field actions and RemoveCachedConversationAction. Some of those also use KProperty, which should come from kotlin.reflect, and CoroutineScope, which some import from concurrency. I'll leave continuations.SuspendLambda and results.ResultKt alone, but they still need a look. The test should check that the class compiles and that invoking it removes the item and returns Unit.